Error logging across the app goes through a one-letter logger call, `Logger.e(...)`. At call sites it reads as cryptic and is easy to confuse with other short names. We want the error-logging entry point to have a self-describing name, `Logger.error`, and every call site to use it. This covers the database helper for NDL book info, the download-service callbacks, the font and typeface threads, the ND actions and the assorted listeners. Behaviour must not change: the same exceptions and messages get logged at the same points, and control flow in each catch block stays exactly as it is.

In NdlInfoDb every catch block hands the caught exception to `Logger.e(e)` and then does its own recovery. Some blocks return `count != 0`, some return `!result` or `result`, and others just fall through to a finally that calls `closeCursor(cursor)`. Around `database.execSQL(sql)`, `database.setVersion(3)` and `database.close()` the catch block only logs. The logging call is incidental in all of these. The return values and cursor cleanup are what callers depend on, so I want them untouched.

The need is readability and consistency. Other files call the logger with both throwables and plain strings. Examples are `Logger.e("on End click ")` in the recharge callbacks and `Logger.e("result:" + result)` in ProxyManager. So the renamed method has to accept both argument kinds, the same way the old name does. I probably need to check the Logger class itself for each overload of `e` and give `error` a matching one. That covers Throwable and String, plus any tag-plus-message form if one exists. Otherwise some call site will fail to compile.

I could keep `e` and add `error` as an alias, or deprecate `e` and migrate gradually. The code suggests a clean rename is better. The call sites are purely mechanical, spread across many classes, and no behaviour hangs on the name. Keeping two names would let the cryptic one creep back in. So I rename in the Logger class and update every caller in one pass: this file, the download-service connections, the ND actions, Layer, TextBackgroundPainter, NumberParser, AdManager and the rest. Some callers are not in the set I have reviewed. A project-wide search for `Logger.e(` has to come back empty before I am done. I also need to avoid touching unrelated methods whose names merely start with `e`.

There are a few edge cases. Some catch blocks catch Throwable rather than Exception, as in DynamicNdAction, Layer and PlugInManager around `System.load`. The renamed method must still take Throwable, not just Exception. In NdlInfoDb the indentation is irregular in places. I'll change only the method name and leave the surrounding statements as they are. That way the `return !result` and `return count != 0` paths stay byte-for-byte the same in logic. If any code outside the Java sources refers to the method by name, such as reflection or keep rules, that still needs a look.

Testing is mostly compilation, because every renamed call must resolve to an existing overload. Beyond that, a small unit test on Logger should confirm that `error` with a Throwable and `error` with a String both reach the same sink the old method used. For NdlInfoDb, a test that forces an exception during a query should show that the method still logs, still closes the cursor, and still returns the same fallback value as before.